On the invitation poster screen, the poster pager is supposed to change pages only through the left and right arrows. At the moment, a swipe over a part of the poster that no child view consumes, such as its top row, still turns the page. The pager should ignore swipes completely, so that the arrows and the visible page stay consistent.

NoScrollViewpager overrides only onInterceptTouchEvent and returns false. Its own comment says the rest: a touch that no child consumes still falls through to ViewPager's onTouchEvent. On the poster, a drag that starts where no child takes the DOWN ends up in the pager's own drag handling and flips the page. The arrows and the left_img visibility assume the page moves only through setCurrentItem, so a stray swipe leaves them out of step. I could try to make every child consume the touch, but that is fragile and depends on layout. The simpler fix is to also override onTouchEvent to return false, so the pager never handles a drag at all. setCurrentItem does not go through touch, so the arrows keep working. I also need to update the comment on onInterceptTouchEvent to say a swipe never turns the page.

For the test, on PromotionTest's poster screen I'll get the invitation_viewpager and dispatch a synthetic DOWN at the top row. Then I'll send ten MOVE steps sweeping left and an UP. After letting the host run, I'll assert that getCurrentItem is still 0, before the existing right-arrow clicks check that paging still works.